Several Robolectric test classes (HiScoresTest, MainMenuTest, OptionsTest and probably others) each keep their own private copies of the same helpers. These helpers start the game and pick English to reach the main menu, open the saved-state SharedPreferences, tap inside a popup, and grab or count screen pixels in a layout rectangle. The copies can drift apart, and every new test class has to paste them in again. The wish is that these common steps live with the shared test harness, so each test class calls one version and stays short.

The test harness class Game already wraps a Robolectric activity. It can tap, run, draw a frame and read a single pixel through pixelLayout, which maps layout coordinates through MainOffsetX/Y, the SCALEX/SCALEY scaling and ScreenX/ScreenY. On top of that, each test class defines its own private mainMenu(), prefs(), tapPopup, region and count. For example, HiScoresTest has a mainMenu that taps the language picker at 120, 88, runs 100 steps and asserts WindowNav is 0. Every one of those classes also imports Context and RuntimeEnvironment only for the prefs lookup.

I'll move these into Game. mainMenu() and prefs() become static factory-style helpers, since they don't depend on an existing game. tapPopup, region and count become instance methods, because they act on this game's view and screen. That means callers change from count(game, ...) to game.count(...) and from tapPopup(game, ...) to game.tapPopup(...). A separate utility class was an option, but Game is already where pixelLayout and tapLayout live, so the helpers belong next to them.

The details need to stay the same as the copies they replace. tapPopup offsets only by MainOffsetX/Y and ignores ScreenY, because popups are drawn from the top of the game area. region and count use half-open ranges, excluding x1 and y1. region fills row by row, so array comparisons with assertArrayEquals keep working. The no-argument region() covers the full 240x320 layout, which matches the explicit region(0, 0, 240, 320) that OptionsTest still uses. prefs() reads FenreNia.PREFS_NAME in MODE_PRIVATE, so that constant has to be reachable from the test package. Game also needs the assertEquals import for the check inside mainMenu.

Every test class that used the private copies has to switch to the Game versions and drop its now-unused Context and RuntimeEnvironment imports. This is a pure refactor with no new tests. The existing assertions on WindowNav, PopupWindowNav, pixel counts and region equality should pass as before, which shows the shared helpers behave like the old copies.